The story editor's add-on picker, the dialog that lists video stores, cannot show its videos today. The view holder for that list only knows how to build category rows. The video row's binding, its constructor and its layout binder are all disabled, so the adapter kind meant for the picker has no row to create. I want each video to appear as a row with its title, duration and poster, and a select button that reflects whether it is selected. Tapping select should hand that video to the screen that opened the picker, so it can go on the selected sticker. Relative dates can wait.

Today `CategoryOrVideoViewHolder` binds only the category case. The `default` branch of the bind switch is commented out, and so are the second constructor and `bindVideoStore`. They were written against `VideoStoreItem2` and `VideoStoreItemBinding`, and neither was in the build. `TimeTextUtils` was also kept out. The disabled code reads public fields such as `video.title`, `video.thumbnailUrl`, `video.media.getDate()` and `video.selected`. It also takes a `ViewModelUpdateAction` as the click handler. So nothing can build a video row, even though the picker dialog casts every clicked item to `VideoStoreResponse` and passes it to its callback.

Now that the binding for `list_video_store_layout` exists, I can re-enable the video path. I will target `VideoStore` rather than bring back the old item type. The dialog and its new callback will speak `VideoStore`, so its accessors replace the field reads: `getTitle()`, `getDuration()`, `getPoster()` for the thumbnail, and `isSelected()`. The date line stays disabled, because `TimeTextUtils` is still out of the build. When I port it I will point it at `getCreatedAt().getDate()`, so it is ready later. For now the row never sets a date, and the date view keeps whatever the layout gives it. The select button still gets its selected state and its text together, so a recycled holder cannot show the previous item's choice.

The click handler becomes a `Function1`. That matches what the dialog passes: a lambda that casts to `VideoStore`, notifies, then dismisses. I would rather not wrap it in a `ViewModelUpdateAction`. This creates a clash, though. The category constructor is already `(LayoutInflater, ViewGroup, Function1)`, so a video constructor with the same parameter order would not compile. Keeping the types and moving the handler to the front, `(Function1 onItemClick, LayoutInflater, ViewGroup)`, tells the two apart. A boolean or kind flag would also work, but every caller would then have to pass it. This constructor sets `viewType = 1` and stores `onItemClick`, and `bindVideoStore` takes `Function1` too. The binder keeps its behaviour. It checks the inflater and handler for null first, so a null throws before the holder exists. It looks up each required child in turn and throws a `NullPointerException` if one is missing.

Several other places must change with it. `EventClickListener` needs a case 20, because the select button is wired through `new EventClickListener(20, this, video)`. That case invokes the holder's `onItemClick` with the video, so the field has to be reachable from there. `ColorAdapter` needs kind 13 to build this holder with the handler cast to `Function1`. Without it, the picker's adapter would still fall through to its `IllegalArgumentException`. The dialog fragment gets the `VideoStore`-typed lambda and a `SelectFromVideoStoreDialogCallback` interface. `StoryStyleFragment` implements that interface and sets the picked video's id on the selected sticker.

As for edge cases, any item that is not a `VideoStore` throws `ClassCastException` in bind, the same as the dialog's lambda does. Selection comes only from `isSelected()`, so rebinding a recycled holder resets it. The dismiss happens after the parent is notified, and that order stays as the dialog has it.

A test should bind a `VideoStore` through a kind-13 `ColorAdapter`. It should check the title and duration text, that the poster URL goes to the image loader, and that the button's selected state follows `isSelected()` across a rebind with a different item. Clicking select should invoke the callback exactly once with that same object. It should also pin that a null inflater or handler throws during construction, and that the category constructor still produces category rows.